Nothing in the device tests covers the device info screen. It should show the server's values for a device, including the address it is at, and a regression there would currently go unnoticed. I want a test that opens device info for a device and confirms the screen lists its name, IMEI, address, plate and phone number as the server returns them. The address only appears once it has loaded, so the test must wait for it.

The device job tests in this class already drive real screens, for example the bind flow that clicks bindButton and then waits with AppRun.await until the car's uid reaches the server. Device info has no coverage. DeviceInfoFragment.show(run.main, device) probably opens it inside a ContainerActivity, which I can catch with AppRun.open, and its values sit in a RecyclerView that I can find with AppRun.views on the decor view.

The tricky part is reading a RecyclerView. Only the rows that are on screen have views, so collecting TextViews once may miss rows further down. My helper scrolls in steps of four positions, clamps the target at the last item, and pauses briefly with AppRun.await(50, () -> false) so layout can settle before it collects every TextView's text. The loop condition i < last + 4 makes sure a final pass lands at or near the end. Duplicates across passes don't matter because I only check containment. An adapter with zero items gives last = -1; the loop then makes one pass at position -1, which probably does nothing harmful, and the check fails with a clear message anyway.

The address arrives later, probably from a lookup, so I first wait up to 5000 ms for "Harbour Rd 9, City centre" to appear and then take a fresh snapshot. The test pins down that every expected value is present: "Red Scooter", "860000000000001", "Harbour Rd 9, City centre", "AB-101" and "13800000001". The failure message is the full shown list so a mismatch is easy to diagnose. This needs imports for TextView, ArrayList, Arrays and List.